The registration screen does not work. The "get code" button never checks whether the number is free to sign up, the confirm button never creates an account, and the clear/display control only replays an animation instead of switching state. Sign-up should work end to end.

Right now the code button calls AccountApi.get, and it is unclear what that does for sign-up. The confirm button calls changePassword. That method takes a user, an old password and a new one, and its body is empty, so registration sends nothing. AccountApi already has checkMobile and registerWithCode stubs, also empty. I am filling them in. checkMobile posts the mobile to the validate-mobile endpoint. registerWithCode posts mobile, password, SMS code and zone to the registration endpoint. It gains a code parameter so the screen can pass verificationCode. Both forward the raw reply, so RegisterRequestCallback keeps its TYPE_PHONE_CODE and TYPE_REGISTER handling. I am not using bindPhone or checkSmsCode because they serve the forgotten-password flow. For register_clear_display, reset followed by playAnimation always returns to the same state. I want toggle followed by refresh so each tap flips it.

The empty-field toasts stay as they are. A screen test against the replacement server should check three things: a code request for a new number reaches the validation step, confirming with a valid code creates the user, and tapping the display control twice returns it to its starting state.